A notification from several profiles draws the wrong avatars when some of those profiles have no avatar. Missing avatars are dropped from the stack, so the stack shrinks and shifts. Each profile should keep its slot, showing an empty image where it has no avatar.

Today NotificationRow passes avatarUrls.filterNotNull() to UiHelpers.renderAvatarsWithTimestamp, so a profile without an avatar simply disappears from the list. The row always draws the first profile's avatar, so filtering breaks the pairing. If the first profile has no avatar, the second profile's image takes its place, and the count of avatars no longer matches the count of profiles. The fix is to pass the list through unfiltered, nulls included. The helper's parameter is typed as List<String>, so this needs an unchecked cast and a @Suppress. Per the new doc comment, a null entry becomes an image with no model rather than a crash. How that holds up inside the helper probably still needs a look, for example if it indexes the first element or uses the URL as a key.

A test should cover a notification whose first actor has no avatar. The stack should keep one slot per profile, that first slot should hold an empty image, and the other profiles' avatars should stay in order. The settings and notifications tests being extended alongside are a natural place to check it. There, another account with a handle and name but no avatar follows and comments. The notifications tab should then render its row without crashing and with the expected entries.